Pages that use the V2 toolbar cannot reach its back button view. The view is private to the widget, so a page can only toggle it or swap its click handler through the existing methods. Some pages need to work with the view itself, for example to hide it when there is nothing to go back to. Callers expect it as a public, read-only `mBackBtn` on the toolbar. This is needed while pages move off Kotlin synthetic view access.

Today V2ToolBar inflates its layout and keeps the back frame (`R.id.fl_toolbar_back`) in a private final field `backLayout`. It sets a default click listener that calls `onBackPressed()` when the context is an Activity. `showBackButton` and `setOnBackClickListener` act on that same field. Nothing outside the class can get at the view. Pages like SimpleWebViewActivity are dropping the `kotlinx.android.synthetic` import in favour of lazy `findViewById` lookups, and at least some callers probably want to work on the back button directly through the toolbar instance.

I can add a getter or expose the view. I'll expose the existing field under the name callers expect, `mBackBtn`, and make it public final so it cannot be reassigned. I'll add a short doc comment saying why it is public. It is a straight rename: the same view id, the same default back behaviour, and `showBackButton` and `setOnBackClickListener` keep working on it. I still need to search the project for any leftover `backLayout` references and for callers of `mBackBtn`, so that every page compiles. A test should check that `mBackBtn` is the `fl_toolbar_back` view, that `showBackButton(false)` makes it GONE, and that clicking it still triggers back inside an Activity.